Table layouts (contents definitions with their row and field definitions) can today only be saved through Java serialization. They cannot be written to or read from the XML persistence that the other beans use, and the property browser cannot show or edit them. A row definition has to take part in that too. It should store its filter, priority, field style, mark type and its field definitions together with each field's column range, and read all of that back unchanged. In the browser it should list its field definitions one by one and let a single one be replaced in place.

Right now the row definition extends NeFieldDefinitionStripe and is only Comparable and Serializable. Its only persistence logic is writeObject, which saves the current filter in a local backup, calls defaultWriteObject and then puts the filter back. It has no no-argument constructor, only the one that takes a filter and a priority. The contents definition is about to write "DefaultRowDefinition" and a "RowDefinitions" list through NePElement, and the field definition and field style are also becoming NeIPersistence. A row that does not implement that interface would break the chain halfway, so the row definition has to implement it as well.

I'll follow the same pattern the field definition uses. A public no-argument constructor delegates to this(null, 0) so the persistence layer can create a prototype. toDOMElement writes a "RowDefinition" element with the Filter, Priority, FieldStyle, MarkType and the fieldDefinitions list. fromDOMElement uses NePFiller to build a fresh row instead of filling in this instance. The column ranges need care. They are keyed by field definition object, and those objects come back from XML as new instances, so a map keyed on them cannot be stored as it is. I'll write them as an int array that runs parallel to the field definition order and is filled through getFieldRange. On reading, each field is added and then setFieldRange is called with the value at the same index. I'm storing the filter directly, while the serialization path swaps the filter out during writing. I still need to check how NePElement deals with a filter that is null or does not implement persistence.

Reading must tolerate incomplete elements. MarkType is only applied when it is present. A missing field list ends the loop at once. A ranges array that is missing or shorter than the list just leaves those fields at their default range. Priority is unboxed without a null check, so it is treated as always written. That holds for elements produced by toDOMElement, but a hand-edited file without it would fail.

For the property browser, getProperties exposes Filter without a setter and Priority, FieldStyle and MarkType as default properties. FieldDefinitions uses the "iterate" getter prefix with nested properties and no setter. That relies on the row having an accessor that matches that prefix, which I still need to check. getFieldDefinitionsAsProperties then creates one property per field, named FieldDefinition0, FieldDefinition1 and so on, marked as a field definition with nested properties. Editing one of these needs an indexed setter. setFieldDefinition(fieldDefinition, index) appends when the index is at or past the count. Otherwise it reads the old field's range, inserts the new field BEFORE the old one, removes the old one, drops the old key from fieldRanges and gives the new field the saved range. The field keeps both its position and its width. I should confirm whether removeFieldDefinition already clears fieldRanges. If it does, the extra remove is harmless, and if it doesn't, it prevents a stale entry. The stripe events fired by the add and remove should also reach the contents definition listener correctly.

Besides this file, the field definition, field style and contents definition get matching toDOMElement, fromDOMElement and properties methods and no-argument constructors. Other files change too, and whatever is registered under the class names "NeRowDefinition" and the others probably has to be able to resolve them.

Tests should round-trip a row with several fields and distinct ranges, a field style and a mark type, and check that the order and every range come back. An element without MarkType and with a short ranges array should still load. For setFieldDefinition, a test should check that replacing at an index keeps the position and the range and leaves no entry for the old field, and that an index at or past the count appends the field.